The account-binding hint dialog is hard to read and maintain. Its setup and back-key code is full of bare numbers standing in for Android constants: gravities, a text-size unit, colors written as negative decimals, and a key code and action. It also keeps throwaway local copies of its buttons. A reader has to decode each value to know what the screen does. The code should say plainly what it means, matching the cleanup under way in the other SDK views, while the dialog looks and behaves exactly as it does today.

Right now the view builds its hint text with an alignment argument of 3. It gives both buttons a gravity of 17 and sets their text size with a unit argument of 0. The confirm button's text color is -1, and its background selector is built from -38651 and -46848. Each button is first assigned to a local variable, confirmbutton or laterbutton, and only then to its field. In onKeyDown, a flag is raised when keyCode is 4 and the action is 0. The listener's back() is called in that case, and the flag is returned. None of this is wrong, but every number has to be looked up to be understood.

The fix is to replace each number with the constant it already equals, so nothing changes at runtime. Gravity 3 is Gravity.LEFT. I have to keep it as LEFT and not switch to START, because START is a different value and would change behavior under RTL layouts. 17 is Gravity.CENTER. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which needs a new import. -1 is Color.WHITE. The two selector colors written in hex are 0xFFFF6905 and 0xFFFF4900. I checked the arithmetic, and the first also matches the orange used for the phone-bind hint text. Keycode 4 and action 0 are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN.

I could wrap these values in local helper constants. I would rather use the platform names directly, because that is what the sibling views are doing and a shared vocabulary reads better. For the buttons, I assign new Button(context) straight to the fields. The locals are never used for anything else, so dropping them changes nothing. In onKeyDown, I replace the flag with an early return. It calls back() and then returns true, or otherwise returns false. The call order and return values stay the same. Only the mutable local goes away.

The edge cases are all about equivalence. A back-key up event, or any other key, must still return false without calling back(). A back-key down must call back() exactly once and return true. The laterButton color was already in hex, so it stays as it is, and the layout params keep their -1/-2 size values, which I leave alone in this file. I still need to check that BaseRelativeView's px() returns something setTextSize accepts as before. Since the argument expression does not change, it should.

A test should pin down that nothing moved. That means hintView's gravity is LEFT, and both buttons are centered and use pixel text size at px(30). The confirm button's text is white and its selector uses the same two ARGB values. The back-key handling must behave as described above for down, up and non-back keys.